The parameter names on the "my service" presenter methods (getMyService, getImGroupId, saveGroupId) do not describe the values that actually reach the request. getMyService claims to take page, status and order_id, and saveGroupId's service_id, identity and comment labels are misleading too. Anyone calling these methods from the UI can easily pass the wrong value in the wrong slot. The signatures and comments should name each argument for the request field it really fills, so callers send the right data for the service list and group chat.

Today MyServerPresenter forwards its arguments to MineModel in the same order it receives them. getMyService passes (page, status, order_id) and hands the MyServiceBean to the view without checking the code. getImGroupId passes (order_id, status). saveGroupId passes (group_id, service_id, identity) plus the fixed strings "group" and "user", and its comment calls those strings chat_group_name and broker. The values are positional, so the names are only labels, and the labels are wrong. MineModel and the request interface behind it are being relabelled in step to order_type/page/page_size, order_id/order_from and group_id/order_from/order_id. This presenter has to match them, or the chain reads inconsistently.

I am keeping every argument in its current position and only renaming it. I am not reordering parameters to put page first. Reordering would silently change what each existing call site sends, while renaming leaves behaviour identical for callers that already pass values in the right order. The risk goes the other way too. Any caller written against the old names probably passes a page number where order_type is expected, or a service id where order_from belongs. Every call site of these three methods still needs a look to confirm the values line up with the new meanings. I am also updating the comments on getMyService and saveGroupId, so the saveGroupId comment names target_type and msg_from_type for the two constant strings.

A test with a mocked model should pin three things. Each presenter method forwards its arguments to the model unchanged and in the same order. saveGroupId always appends "group" then "user". The view callbacks still fire for any parsed response.